The order details screen fills its features list through an order-specific features adapter, while the gig screens use their own adapter built on the gig feature model. We want one features adapter for both, so the order details list uses the gig adapter and shows each order feature's title, in the same order as now. Separately, the phone MFA screen's inset handling refers to binding fields by names the binding class no longer has. It must use the current fields so the safe-area guidelines and header padding still get applied.

When the order features LiveData updates, the observer takes the rvFeatures RecyclerView from binding9, gives it a new LinearLayoutManager, and passes the raw list of order Feature objects to the FeatureAdapter from app.order. I want the adapter from app.gig.adapters, but it is built on the gig model, Features, not on order Feature, so the list can't go in as it is. I could make the gig adapter generic, or keep a separate order adapter, but either one means touching the shared adapter or keeping two copies. Instead I copy each order feature into a new Features built from feature.title, collect these in an ArrayList in the original order, and pass that to the gig adapter. Only the title is carried over. The gig adapter probably only shows the title, but I still need to check that no other Feature field was visible on this screen. An empty list simply gives an empty adapter. A null title is passed through unchanged, so I need to check whether the gig row can bind a null title. Creating a new layout manager and adapter on every update stays as it is.

In the phone MFA case, the PhoneMfaRequest binding exposes the top guideline, the bottom guideline and the header under the names mSafetyNetToken, mRecaptchaToken and mMfaPendingCredential. It is unclear why they have those names. I switch to those fields and keep the Guideline and ConstraintLayout casts and the other arguments, 28 and 2030, as they are.

Tests should check that the order details list shows one row per feature with matching titles in order, and that on the MFA screen the insets still move both guidelines and pad the header.